The settings screen's result handling compares the activity result against a bare -1, so a reader has to know that -1 means "OK". Request codes 511 and 512 should rebuild the password title only on a successful result. That intent should read plainly, matching the rest of the app, with behavior unchanged.

In onActivityResult, SetttingFragment checks resultCode == -1 together with requestCode 511 or 512 before it rebuilds the switchPassword title from Resources. The comment repeats -1 without saying what it means, and the check itself is opaque. Activity.RESULT_OK has the value -1, so swapping the literal for the named constant changes nothing at runtime. It only means adding the android.app.Activity import. Other places that produce or consume these results, such as the pattern and PIN confirmation flows calling setResult and the question confirmation fragment, are getting the same treatment, so the code reads the same on both sides.

The request codes 511 and 512 stay as bare numbers for now. Naming them would need shared constants with the callers that start those activities, and that probably needs a look elsewhere first. A test should confirm that the title is rebuilt only for RESULT_OK with 511 or 512, and that RESULT_CANCELED or any other request code leaves the title as it was.